In NewFunctionShowActivity, the private helper that makes the status bar translucent is called getContext2. The name suggests it returns a context, which misleads anyone reading onCreate. Give the helper a name that says what it does, with no change in behavior.

In onCreate, NewFunctionShowActivity locks the orientation to portrait if it isn't already. It then calls getContext2. That private method checks Build.VERSION.SDK_INT >= 19 and, if true, sets FLAG_TRANSLUCENT_STATUS on the window. It returns nothing and has nothing to do with a Context, so the name is wrong and a reader has to open the method to learn what it does. I'm renaming it initStatusBar, which matches what the body does and fits its place in onCreate just before setContentView.

This is a pure rename. I'm changing the declaration and the single call site in onCreate and nothing else. The API-level guard and the flag logic stay exactly as they are. The method is private, so no other file can call it, and nothing else needs updating. A behavioral test isn't needed. At most, a check that the window gets the translucent-status flag on API 19+ and doesn't below that would confirm nothing changed.